If cleaning the expected end file fails partway through DataCouplingTestAddEntities, the test's later cleanup can delete the stored expected file itself, breaking later runs. The stored resource should never be removed by a test; only cleaned working copies should be.

Right now `endFile` is first set to the stored end file built from the resource path. It is then overwritten with whatever `TestUtil.cleanPositionAndProjectDataInformation` returns. If that call throws, `endFile` still points at the stored resource. The teardown probably deletes `endFile`, as sibling tests' comments say their finally blocks delete these variables, so it would remove the expected file from the resources. I still need to check the finally block here. I hold the stored file in a local `storedEndFile` and assign `endFile` only from the cleaning result. Then the field never names the resource. `tmpFile` is reassigned in place, but it is a generated file, so deleting it either way is harmless.

The same pattern appears in many sibling tests (GoalOverview, AgentRoleGrouping, SystemOverview, the other DataCoupling cases). Each gets the identical local-variable change. The assertion on `TestUtil.isDiff(endFile, tmpFile)` is unaffected, since it already compares the cleaned files. A test should pin down that the stored end file still exists after the test finishes, including when cleaning fails.